The view-binding classes look up their child views through ViewBindings.a(id, rootView), a call with an unclear name whose argument order does not match the usual library helper. We want every binding, including ContactListBinding, to use ViewBindings.findChildViewById(rootView, id) instead. The code should then read clearly and compile against the standard helper. Each binding should still stop at, and report, the first view that is missing.

ContactListBinding's bind method walks five ids in a fixed order: contact_indexBar, contact_loading_bar, contact_member_list, contact_tvSideBarHint and not_found_tip. It assigns each one to `id`, fetches the view with ViewBindings.a(id, rootView) and casts it to IndexBar, ProgressBar, RecyclerView or TextView. On null it breaks out of the missingId block, so `id` still names the failing view. The problem is only the helper name and its id-first argument order. The fix is to call findChildViewById(rootView, id), which puts the root first and the id second. The casts, the null checks, the break-on-null flow and the check order all stay as they are. I should not refactor the labelled-block pattern while I am here.

The same swap has to happen in every other generated binding. That covers FragmentMediaBinding, DialogRoomShareBinding, the room manage bindings, LayoutDynamicDetailsBinding and others. Some of them pass literal R.id constants, and LayoutDynamicDetailsBinding has no casts at all. Those need the same argument reordering. Any leftover callers of `a` probably still need a search. A test should bind a layout that lacks one of the views and assert that the error names the first missing id. It should also check that a complete layout binds without error.